The incoming-alarm push screen misbehaves in three ways. When it closes, the lock screen stays switched off, so the phone stays unlocked long after the alert is gone. If the user dismisses the alert or the countdown ends within about the first second, the alarm sound can still start after the page is done. And when the system recreates the screen, the notification id, device and event image are lost. The screen should restore the lock screen when it goes away, never sound a late alarm, and survive recreation with its data intact.

In the wake-up path the code asks KeyguardManager for a lock named "unLock" and calls disableKeyguard on it. It keeps that object only in a local, so nothing can undo it. The teardown method (the one that dismisses passDialog, clears FLAG_KEEP_SCREEN_ON, calls releaseResources and unregisters screenReceiver) therefore leaves the keyguard off. I will keep the lock in a nullable field, keyguardLock, and call reenableKeyguard on it in that teardown, next to the clearFlags call. If the wake path never ran, the field is null and the safe call does nothing.

The alarm is posted with ThreadUtils.runOnUiThreadDelayed at 1000 ms after wakeScreen. It runs without condition, even if the page has been dismissed or the countdown has ended. Cancelling the posted runnable would also work, but the runnable has no handle I can reach easily. The countdown already marks whether the alert is live, so I will gate startAlarm on countdownDisposable?.isDisposed == false. Note that a null disposable also fails this check. That is probably fine here, because startCountdown is called in the same setup right after, well before the delay runs out. I still need to confirm that startCountdown sets countdownDisposable and that dismissing or expiring disposes it.

The only existing save hook is the two-argument onSaveInstanceState with a PersistableBundle. The framework calls that only for activities set to persist across reboots, so ordinary recreation saves nothing. I will add the single-Bundle override that stores notificationId, device (as Serializable) and eventImage under EXTRA_NOTIFI_ID, EXTRA_DEVICE_ID and EXTRA_EVENT_IMAGE. I still need to check that onCreate reads these keys back from savedInstanceState, and that the keys match what it expects. Tests should check three things: the keyguard is re-enabled after the screen closes; no alarm sounds when the alert is dismissed before the one-second delay; and the three values are the same after recreation.